In the calendar adapter, the field that holds the value returned as the entity's version is called a calendar name. The constructor parameter that fills it is called a title. In practice this value is a change stamp. When no value is supplied, it falls back to the calendar's ETag, and it is compared against the other side's version to decide whether content is the same. The event adapter has the same confusion under a calendar-ID label. Please rename these so that anyone reading the sync logic sees a version stamp, not a display name or an identifier. Behaviour must stay the same.

Today VCalendarAdapter keeps a `calendarName` string. It is set from the constructor's `calendarTitle` argument, returned by `getVersion()`, and compared with `TextUtils.equals` against the source's `getVersion()` in the same-content check. When it is empty during loading, it is filled from `this.calendar.getEtag()`. It is then handed to each VEventAdapter as that class's `calendarId`, and VEventAdapter uses it in the same way: it returns it as the version, compares it in `isSameContent`, and falls back to the ETag when it is empty. None of this is a name or an ID. It is the version stamp the sync compares. The misleading names invite bugs, such as someone passing the calendar's display title where the constructor asks for a title.

I will rename the field and the constructor parameter to `stamp` in both adapters and keep every use otherwise identical. I am not adding a separate version field alongside the old one, because that would duplicate state that is always the same value. Callers pass the argument by position, so the rename does not break them. Still, the callers of the WebCalSource constructor probably need a look, to confirm they pass a stamp and not a real title. I will also update the comment in VEventAdapter's `isSameContent` to mention the stamp. In VCalendarAdapter, the comment about a title taking precedence still describes a title, and I should probably reword it to match.

This is a pure refactor, so a test should pin down the behaviour that must not move. `getVersion()` returns the constructor value when one is supplied. It returns the calendar's ETag when the supplied value is empty and the adapter has loaded. The same-content check is true only for sync state 1, the same entity, and an equal version. Events created during loading should report the same version as their parent calendar adapter.